Choosing a saved account from the drop-down on the account login screen, then pressing login, fails with "wrong account or password". Typing the same password by hand works. A saved account should log in straight from the list, as users expect a remembered account to. Hand-typed passwords should keep working as they do now.

When an account is picked from the drop-down, the password field gets filled from the stored UserAccount's getPassWord(). That stored value is probably already an MD5 hash. doLogin() always wraps the field's text in SDKUtil.getMD5 before sending it, so a picked account goes to the server hashed twice and is rejected. I want to remember which account was picked in a field. On login, I send the text unchanged only when it still equals that account's stored password. Otherwise I hash it as before. This covers the user who picks an account and then types a new password. Comparing against the picked account is better than checking whether the text "looks like" a hash, since a typed password could happen to look like one. The constructor also needs to call initData() before initView(), and I should check that the account list is loaded in time.

The same double-hashing probably hits the reset-password screen when it is opened from the user centre (type 2). There the old password should be sent as stored, so that screen needs a matching fix. A test should cover four cases on the login screen: an empty submit shows a toast, a wrong typed password gets the error callback, picking the registered account from the drop-down logs in successfully, and deleting it from the drop-down empties the saved list.